Two feed behaviours need fixing. First, when the feed holds a post count at which an ad would come next (for example 14 posts), the list seems to end on an ad slot instead of on the last post, leaving a dangling ad after the content. Second, in the home slider, tapping a placeholder slide should do nothing, and tapping a real slide should open the reading screen on that post. The post list it passes on should skip placeholders, so the position handed over matches the right post and swiping stays consistent.

PostAdapter mixes ads in among posts by position. With 14 posts the expected row count is 17, meaning three ads, and row 16 should be a SMALL post row. The failure I expect is that the count formula adds one ad slot too many when the post count lands on an ad boundary, so the last row comes out as an ad. I want the count, and the view type of the last row, to come from the number of posts actually placed, so an ad only appears when a post follows it. I'll extend the existing view-type test: add three posts to the list I already have, then check the count and the last row's type.

SlidingImageAdapter builds each slide's btnShowPost click. Placeholder slides carry id -1, and right now they probably still launch SinglePostActivity, or the adapter passes its raw slide list and raw position. I could guard only the placeholder click, but that leaves the index wrong. If a placeholder sits before the tapped slide, the "article" extra points at the wrong entry in SinglePostActivity.posts. So I'll do two things. A click on a slide with id -1 starts nothing. For a real slide, I build the list without placeholders and pass the slide's index within that filtered list.

The test uses three slides with the middle one set to id -1. Clicking slide 1 must start no activity. Clicking slide 2 must start one with "article" equal to 1, and SinglePostActivity.posts.get(1) must have id 3. To drive the clicks I call instantiateItem with a plain FrameLayout as the container, which needs the View and FrameLayout imports and shadowOf.